In the care-list planner, the code that sorts open TODOs uses names like todoList1, todoList2, list1, list2 and type1Begin. Nothing in the names says which list holds overdue items, which holds items due today, or that type1Begin is just the item's deadline timestamp. Readers have to trace every call to partitionTodos, including the one in the later method that passes no day map, to work this out. Please rename these locals and parameters so each name states its meaning. Speech text, gadget labels, preference keys and the sorting itself must stay exactly as they are.

Right now partitionTodos takes two output lists, list1 and list2, plus an optional map and a day-start timestamp. For each item it reads getLimitTimestamp into a local called type1Begin. If that value is not -1 and is before today, the item goes to list1. If it falls in [today, tomorrow), it goes to list2. Anything else falls through to the elapsed-day grouping. The Javadoc already says list1 is 期限切れ and list2 is 当日期限, but the caller has to look there to know it. Both callers declare their lists as todoList1 and todoList2 and then feed them to joinTitles, buildOverdueLabels and buildDeadlineLabels.

The meaning is fully fixed by the code, so the fix is purely a matter of naming. I'll use expiredTodos and todayTodos, which match the existing preference keys like CareListExpiredTodoListSpeakKey and the 当日期限 type label. I'll rename type1Begin to limitTimestamp, since it is simply the getter's value and not the start of any "type 1" window. I considered more than renaming, such as returning a small result object from partitionTodos instead of filling caller-supplied lists. That would widen the change, and the mutation contract is already spelled out in the existing comment about the lists only being appended to. So I keep the signature shape and argument order the same.

The change has to reach all three places together: the first planning method, the partitionTodos signature plus its Javadoc @param tags and body, and the later method that passes null for the map with checkBase. The Javadoc tags must name the new parameters, or the doc will point at names that no longer exist. I'll leave listMap and today alone. They already say what they are, and renaming them only adds noise.

There are edge cases where swapping the two lists by mistake would silently change behaviour, because they share types. The first method prefers today's deadlines over the elapsed-day map. The later method, per its comment, lets today's deadlines land in the expired list when the offset is 1. Both depend on the first argument being the before-today list and the second being the today-to-tomorrow list. So I'll check each call site's argument order against the new parameter names rather than relying on search-and-replace alone. The -1L "no deadline" sentinel and the strict and non-strict bounds stay exactly as written.

Nothing outside this class should need touching, since all renamed identifiers are private parameters or locals. Still, I'll probably search the project for partitionTodos to confirm it has no other callers, for example through reflection or in tests.

A test for this should lock in the behaviour that must not move. One case is an item with a deadline before today, which should appear in the expired speak string and overdue gadget labels. Another is an item due within today, which should win as 当日期限 in the first method. An item with -1 should reach elapsed-day grouping only when a map is given. The last is the later method's shift, where today's deadline counts as expired. Running these before and after confirms the rename is behaviour-neutral.